In AddressRange.contains, the local byte arrays are called addr1, addr2 and mask2. The names don't say which array is the queried address, which is the range's base address, and which is the mask, so the masking comparison is harder to read and review than it needs to be. The arrays should get descriptive names, and behaviour must stay exactly the same.

Right now contains reads the bytes of the address passed in, the range's stored addr and its mask into addr1, addr2 and mask2. It returns false when the lengths of the first two differ, which covers the IPv4 versus IPv6 case. Then it compares each byte of both addresses ANDed with the mask byte. The numeric suffixes hint at a pairing that doesn't exist, and "mask2" reads as if there were a mask1. I'll rename them to addressBytes, rangeBytes and maskBytes so the loop reads as "address masked equals range masked". The same kind of cleanup is going into other classes at the same time.

I'm only renaming. The length check, the loop bound over the queried address's length and the masking expression stay as they are. No control flow or signature changes, and the unused UnknownHostException declaration stays. Existing tests should still pass as is: a matching address within the mask, a mismatched byte, and mixed IPv4/IPv6 returning false.